The redemption tests cover offers redeemed through membership and count them in savings, but nothing checks gifts. A user who has received a gift should be able to open it from the Gifts tab, choose to use it, and redeem it with only the merchant's PIN, without paying and without needing a membership. The backend should then record the gift as used. Without a test, regressions in this path could go unnoticed.

The existing redemption tests sign in, open an offer, and follow the membership and payment path through to the savings summary. Received gifts take a different route: the user opens the gift from the Gifts tab, and the offer detail dialog should lead straight to the merchant PIN dialog with no payment or membership step in between. I want a test that signs in as the "55555555" user, who probably has a gift in the fake backend store. It opens the gifts tab and confirms that "Buy 1 Get 1 Free Blow-Dry" is listed. It then taps the first row of the gift listing RecyclerView, waits until an OfferDetailAlertDialog is showing, and presses use offer.

The test pins down three things. The dialog that appears is the PIN dialog for "Glow Salon", and the assertion message says a gift needs only the PIN. Entering "4444" and pressing use brings up the redeem-success dialog. The backend's first gift then has status "1". I take the child at index 0 and not a search by text, because the listing probably has only this one gift. The RecyclerView import is needed for that. The helpers idleUntil, shown and dialogShowing in Screens still need a check that they exist with these signatures.